The password show/hide handlers on the reset-password screen are cluttered with throwaway local variables. When the visibility of the new password field is toggled, the code copies the binding's layout field into a one-use local just to call setEndIconDrawable on it. That local in turn forces an import of the Material TextInputLayout type that serves no other purpose. We want these handlers, and the similar ones elsewhere, to read directly off the binding. Behaviour stays identical: same icons, same activated state, same edit text handling.

Right now TypedClickListener toggles the new-password field in two branches. One branch sets newPasswordLayout.setActivated(false) and shows ic_password_toggle_off. The other sets it to true and shows ic_password_toggle_on. Before swapping the icon, each branch re-reads resetPasswordActivity.binding, null-checks it, and then stores binding.newPasswordLayout in a local (textInputLayout2 or textInputLayout3). It uses that local exactly once, for setEndIconDrawable. Those two locals are the only reason the TextInputLayout import exists in this class, so the import is dead weight once the locals go.

The fix is to call setEndIconDrawable directly on resetPasswordBinding3.newPasswordLayout and resetPasswordBinding6.newPasswordLayout, then drop the import. The binding reference is already null-checked just above each call, so inlining changes neither the order of evaluation nor the null safety. I'm deliberately leaving the repeated re-fetch of resetPasswordActivity.binding into fresh locals alone. Collapsing those would mean reworking the null-check nesting and the branch structure, which goes beyond a cleanup where behaviour must stay the same. The same pattern appears in DialogClickListener for retypePasswordLayout and in FocusColorListener's FormBinding locals, so those should get the same treatment for consistency. I still need to check whether any other code in this class refers to TextInputLayout before I remove the import.

There is no logic change here, so the main thing to pin down is that the toggle still behaves as before. A test should tap the toggle and check three things: the activated state flips, the end icon switches between the off and on drawables, and the edit text is still fetched from newPasswordLayout. A successful compile confirms that the import was truly unused.